The settings screen's news list is typed as feed.DisplayType, a name that says nothing about what the entries are. The news feed should expose its entries as proper feed items, carrying a title, article link and publication date, and the settings view model should hold those.

Right now SettingViewModel keeps the news feed in mutableEvnotecInfo, a MutableLiveData of List<DisplayType>, and exposes it as evnotecInfoLiveData. I'm reworking the feed package so that FeedLoader.load() parses the RSS at the environment's default feed URL and returns List<FeedItem>. FeedItem is an interface with getTitle, getArticleUrl and getDate, implemented by FeedItemImpl. The view model has to follow, so the import and both LiveData declarations switch from DisplayType to FeedItem. I'm not adding an adapter that maps back to DisplayType, because that would keep the vague type alive for no benefit.

The other users of evnotecInfoLiveData, probably the settings fragment or its adapter, still need a look. They must read title, article URL and date through the new getters. Any of these can be null when an item lacks the tag, so those readers have to tolerate nulls. A test should pin down that the loaded list keeps feed order and that missing tags come through as null fields.